In the About screen, the helper that reads the version for the "快快修V…" label is called getAppVersionCode and stores its result in versionCode, but it actually returns the package's versionName. The naming should say what the value really is, so nobody later "fixes" it into the integer code by mistake.

Today the About activity calls getAppVersionCode(this) and puts the result after the "快快修V" prefix in tvVersionName. Inside that helper, versionCode is assigned pi.versionName from the PackageInfo lookup. So the screen already shows the human-readable version name, and the behaviour is right. Only the names are wrong. I will rename the method to getAppVersionName and the locals to versionName and appVersionName. I will not switch to pi.versionCode, because the label is meant to show the readable version and not the integer code. The helper is private, so no callers outside this activity should need to change.

Nothing in the logic changes. If the lookup throws, the empty catch still leaves the value null, and the label would show "快快修Vnull" exactly as it does now. I leave that alone in this rename. The same naming cleanup touches SideBar's letter array and the orderid parameter in ProcessActivity's engineerDo. A test only needs to confirm that the label still reads the prefix followed by the package versionName.